In a course's recorded-classes list, every row is treated as a video. Tapping a test, quiz or PDF row tries to play its file link, and each row offers "Download". Videos ignore their HLS qualities and the separate download links. The Download action hands the file to the system download manager, so the class never appears in the app's own Downloads screen and cannot be played offline from there. A link of "0" is also taken as a real address. Each kind of row should open the right thing, and test rows should say whether to attempt, resume or view results. Downloads should be queued in the app's Downloads.

Right now `select` restores the selection, sets the record's current URL to `getFileLink()`, tells an `IndexView` screen the index, and hands the record to the player, through `selectionListener.setSelectedRecord` when there is a listener and otherwise through the context's view model. `onBindViewHolder` gives every row the "Download" label and a `MultiActionClickListener` with action 18. `startDownload` picks `link`, or `link2` when `link` is empty, and enqueues a `DownloadManager.Request` that writes `<id>.mp4` into the app's external Downloads directory. The list mixes videos, PDFs, tests and quizzes, and the adapter ignores `getMaterialType()`. That is the root of the wrong behaviour.

I want `select` to branch on material type. Tests and quizzes go back to the screen through `selectionListener`: a quiz calls `fetchQuizByTitleId` and a test calls `fetchTestByTitleId(…, false)`, both keyed by `getQuizTitleId()`. A PDF opens `PdfWebViewActivity` with the PDF link, title and save flag, and gets the encryption key only when `getIsPdfEncrypted()` is "1". A video first reports `onRecordAction(id, ytFlag)` to `actionView`, then chooses its source. If it has a media id and there is a listener, `fetchHlsLinks` returns the qualities; I save them as the player's quality list and play the best HLS URL. An empty result falls back to the file link. Without a media id but with download links, I play those with the quality picker turned on. Otherwise the file link plays as before. A small `play` helper sets the current URL, the secondary URL and the show-qualities flag, then does the existing hand-off, so the three video paths don't each repeat that code.

Before any of this runs, `select` asks `selectionListener.blockScreenshot()` and returns early when it is true, before the selection highlight moves. For test rows, the label comes from the saved paper. With no listener, or with no paper, the row shows `R.string.attempt`. Otherwise the paper's `isCompleted()` chooses between view results and resume. The action on a test or PDF row just calls `select`, so the button and a row tap behave the same way.

For downloads, I don't want a second download path beside the app's Downloads screen. So `startDownload` builds a `NewDownloadModel` with the record's id, title, thumbnail, URL, the user's download folder from `AppUtils.getDownloadFolder`, course id and YouTube flag. `DownloadModelHelper.attachRecordDetails` fills in the rest, and the model is set on `NewDownloadViewModel` before `DownloadsActivity` opens. Both the link choice and the final check treat "0" as empty, because the backend seems to send "0" when there is no link. The "cannot be downloaded" toast stays. That view model comes from casting `context` to `ViewModelStoreOwner` with no check, while the fallback in `select` does check `instanceof`. I need to look at whether every caller passes an activity here.

Other things must exist for this to build. The selection listener needs `isTestPaperPresent`, `getTestPaper`, `fetchQuizByTitleId`, `fetchTestByTitleId`, `blockScreenshot` and `fetchHlsLinks`, plus a `PlayRequestCallback`. `AllRecordModel` needs `setSecondaryUrl` and `setShowQualities`. `AppUtils` needs the quality helpers, and the string resources need to be there. I still need to check each of these and add whatever is missing. The `DownloadManager`, `Uri` and `Environment` imports can go.

A test should pin down several things. A PDF row starts `PdfWebViewActivity` with the right extras, and the key appears only when the PDF is encrypted. Quiz and test rows call their own fetch. A test row's label follows its saved paper. A blocked screenshot leaves the selection alone. A video without a media id plays its download links with qualities shown. Download with `link` "0" falls back to `link2`, and if both are empty or "0" it shows the "cannot be downloaded" toast. A successful download queues the model and starts `DownloadsActivity`, which lets a class downloaded from a course be played offline.